Loading the SplitSettlement XMLBeans type fails at class initialisation: its schema type handle no longer matches the entry in the regenerated type system. SplitSettlement, and every parse and factory call that uses it, needs to resolve against the current type system again.

Today SplitSettlement's static type field asks the type system for "splitsettlementd8bbtype" under the same system name, "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The Javadoc on that field already says it fails when loading fails. The compiled schema has probably been regenerated, perhaps because a new type such as SettlementInstruction was added, and the hashed suffixes in the handle names have moved. If so, resolveHandle no longer finds the old name. I plan to change only the handle string to "splitsettlement1acatype". The system name is unchanged in the other files, so it stays as it is. Handles for Documentation, DayTypeEnum, TradeId, Cash and others move in the same way.

I could resolve the type by QName instead of by handle, which would survive future suffix changes. But these interfaces all use the handle pattern and are kept in step with the compiled schema, so I keep to that pattern. Every stale handle has to be updated together with the new schema resources, or other classes fail to load in the same way. A test should load SplitSettlement.type, check it is not null, and parse a sample split settlement document.